When per-impression ad revenue adds up to exactly the 0.01 threshold, such as two eCPM 5 impressions, the accumulated total is never reported as Total_Ads_Revenue_001 and keeps being stored. The impression that reaches 0.01 should send the event and reset the store.

In FirebaseImpl, tempRevenue is a float: the stored "Total_Revenue" plus revenue times ecpmAccuracy, narrowed to float. It is then compared against the double literal 0.01, so Java widens the float to double. The float closest to 0.01 is slightly below the double 0.01. So two 0.005 contributions summing to float 0.01 still count as "below threshold" and are stored again instead of being reported. The comment above the check already promises the opposite. The fix is to compare against 0.01f so both sides are floats. Changing tempRevenue to double would not help, because the stored value is still a rounded float.

The test adds to the existing case in FirebaseImplTest. It logs two eCPM 5 impressions and asserts that the Total_Ads_Revenue_001 event count reaches total + 2. That pins down that reaching the threshold exactly triggers the report.